The payment tab tests press the "预缴" (prepay) button with a plain programmatic click. That skips the real touch path, so the tests would still pass if the button were covered, disabled for touch, or off screen on a real phone. Presses in these tests should behave like a finger tap at the button's position on a realistic phone-sized screen. Then a tab that renders the button unreachable fails the test, instead of the test passing while the button can't actually be tapped.

Today both prepay scenarios in PaymentTabsTest call click on the tv_prepay view found from the activity. The first checks that the next started Intent carries an Amount of 780.0 and a CostID of "21". The second checks that a toast reading "缴清欠费后才能进行预缴" appears. click most likely comes from PaymentTestBase and probably calls performClick or something close to it, so it ignores layout, visibility to touch and overlapping views. I want these presses to go through touch dispatch instead, and the project already has touch.Finger with a static tap, which I plan to import statically and use in place of click at both call sites. Whether other tests in this class or its base still use click needs a look. I'm leaving the base helper in place rather than rewriting it under every subclass.

A tap at real coordinates only means something if the views have real sizes. Robolectric's default screen may lay the tab pages out in ways no user sees. So I'm pinning the whole class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone shape, and that needs the org.robolectric.annotation.Config import. The edge case is a button placed below the fold or under a sibling at this size. In that case the tap should miss and the test should fail, which is exactly the signal I want.

The assertions stay the same. The tests should still pin down the started Intent's Amount and CostID, and the exact toast text when arrears exist. The only difference is that these outcomes now follow a real tap.